Paying for a supermarket order from the account balance has no end-to-end check today. The balance path is exercised for other order types, but nothing confirms that a market product bought from its detail page can be paid with the balance and pay password, or that the resulting success screen names the purchase and shows when it was paid. We want that whole journey covered, so that a broken receipt time or a wrong balance deduction on market orders is caught before users see it.

The existing balance tests in this class drive a user through setting a pay password, paying, and then read the user's money back through RetrofitUtils.mine to confirm the deduction; one of them ends by checking a remaining balance of "70.00". Market goods follow their own route: product details, a buy-now spec chooser, a confirm-order screen with an address, then the shared pay chooser. The separate order tests build ConfirmOrderActivity straight from a bundle of SkusNumberBean and stop at SelectPayWayActivity, so none of them shows that the product page feeds a correct total into the balance payment or that PaySuccessActivity reads properly for a market purchase.

I will add one test that follows the whole path the way a user does. A fresh number gets a pay password through SetPayPwdActivity, typed twice, is credited 50.00 on the backend store and logs in again, and an address is saved through the API so ServiceAddressActivity has a row to pick. The test then opens ProductDetailsActivity for p101, taps tv_pay, raises the quantity with nine taps on tv_increase, and commits. Next it picks the address, taps tv_pay, selects the first pay mode row, confirms, and types the password. Going through the product page, not a prebuilt bundle, is the point, since the page is what sets quantity and price. The test needs an import of ProductDetailsActivity.

The assertions check that the current screen is PaySuccessActivity, that tv_type reads "购买商品", and that tv_time begins with a yyyy-mm-dd date followed by a space. I match only that prefix because the clock part changes from run to run. The final balance must be exactly "30.00", which probably means the larger quantity was charged in full and not a single unit.